The shared utility file still holds a home-grown set of stream hooks: global error, subscribe and assembly hook slots plus dispatch helpers such as onError, transformError, applySubscribeHook and applyAssemblyHook. Screens are moving to the standard RxJava and Android schedulers, so this plumbing duplicates what the library already provides, and it behaves in surprising ways. The signature lookup also goes through a package wrapper instead of the framework package manager. The utilities should keep only app-level helpers, and the signature digest must keep its current results.

Right now this file declares a defaultAction and seven volatile hook slots, each set up with a HookFunction or HookHandler and a numeric kind. Four functions read those slots. onError hands the error to errorHandler. If the handler throws, that exception goes to the thread's uncaught handler and the original error follows. If there is no handler, the error goes to the uncaught handler straight away. transformError and applyAssemblyHook cast the hook's result to a non-null type, so a null from the hook throws instead of returning null. applySubscribeHook is the oddest of them. For kind 5 it only calls PluginRegistry.instance.current()!! and gives back the observer unchanged. For every other kind it requires non-null arguments, may load and install a PluginHook with a compareAndSet loop, and then returns null in place of the observer.

These slots and functions are the app's own copy of a reactive library's plugin hooks. As callers such as LineListAdapter switch to rx.Observable and AndroidSchedulers.mainThread(), the library's own hooks and error routing take over. Keeping a second, diverging set here means two places define how stream errors are handled. The null return in applySubscribeHook is also a trap for anyone who wires it back in.

I could fix the behaviour in place: return the observer on every path and let null transformer results pass through. But nothing in this file needs its own hook layer once the library owns subscription and error delivery. Repairing code that no longer has a purpose only keeps the duplication alive. So I am removing the hook slots, defaultAction and the four dispatch functions together. Other files, and anything else that reads errorHandler, subscribeHook, assemblyHook and the rest, still need to be checked for references so the build does not break. I also need to look at the HookFunction, HookHandler, PluginRegistry and PluginHook types to see whether anything else still uses them.

In getPackageSignatureSha1 I want the lookup to go straight to context.packageManager.getPackageInfo(packageName, 64). The flag value stays the same; only the argument order follows the framework signature. The function still declares NameNotFoundException, and the rule after the lookup stays as it is. A single signature yields a digest, while zero or several yield null. packageName is nullable in this function's signature, and the framework call takes the name as a platform type, so a null name now reaches the framework directly. That is probably a failure at the call rather than a quiet null, and the old wrapper's handling of null should be compared before I settle on it. Whether PackageWrappers is still used anywhere after this also needs a look.

One behavioural edge matters. Code that relied on onError calling the thread's uncaught handler will now get the library's default error path instead. That probably covers the same crash-on-fatal intent, but any caller that swallowed errors through a custom errorHandler needs to be checked.

Tests should pin down three things. First, getPackageSignatureSha1 returns a digest for a package with exactly one signature, returns null when there are none, and throws NameNotFoundException for an unknown package. Second, the app still builds without the removed declarations. Third, the app still starts: the manifest's application class loads, and the launcher activity reaches RESUMED and shows the app name.